The cost field in OfflineStock is parsed with its own hand-written try/catch, duplicating the lenient number parsing the rest of the app already shares. Cost parsing should follow that common behaviour, with a missing or malformed cost still treated as 0, so conversions stay consistent.

Right now the OfflineStock constructor parses the cost string itself with Double.parseDouble. It catches NumberFormatException and NullPointerException and falls back to 0, then calls refreshValues(). The logic is correct, but it is a local copy of something the project already does in one shared place. Copies like this drift: one site gets extra handling for blanks or placeholder strings and the others don't. I want to call the shared Functions.parseDouble here and import com.android.dazhihui.util.Functions. I still need to check that it returns 0 for null and for unparseable text, because costPrice, and through it refreshValues(), depend on that fallback.

Whitespace, empty strings or a placeholder dash may now be handled a little differently, depending on what the helper does. A test should build an OfflineStock with a null cost, a non-numeric cost and a valid decimal. It should then check that costPrice is 0, 0 and the parsed value, and that the derived values come out as before.